Several login tests check too little or check the wrong thing. The code-login test only confirms the submit button stays disabled for a short phone number. It never confirms that a valid number and code make it clickable. The guest-coupon test resets only some stored keys, which is not what a real logout does, and it skips the protocol checkbox. The forget-password test finds the success screen by matching a class name string. The tests should cover these flows the way a user goes through them, and the file should use plain imports instead of long fully qualified names.

In the code-login test, the phone field gets "1380000000", which is ten digits, and the test asserts that `d` is not clickable. That is as far as the form check goes before `codeLogin` drives the real login. So the test shows the button stays off for bad input but never shows that it switches on for good input. If enabling were broken, `codeLogin` might still get through some other way and hide the fault. I'll add a step inside the `codeForm(dialog).mBinding` block. It sets a full eleven-digit number, "13800000001", and a code "12345", then asserts that `d` is clickable and `f` is not. I'm reading `f` as a second control that should stay off in this state. I still need to check in the binding what `f` is, so that the assertion means what I intend.

The guest-coupon scenario currently calls `SP_Util.clearUnpreservedKeys()` before opening the second login dialog. That clears only part of the stored state, which is not the same as logging out. The comment says the coupons appear "at the next log-in", and that is meant to be the path a returning user takes after logging out. I'll switch it to `App.dataStorage!!.clear()` and update the comment to say "after logging out". I still need to confirm that this is what logout actually clears and that nothing the backend stub needs is lost.

With storage fully cleared, the protocol acceptance probably no longer carries over. If it doesn't, `codeLogin` on the new dialog would stop at the protocol prompt. The earlier password test shows that pattern: the token stays empty until the `ProtocolDialog` action layout is clicked. So I'll call `again.mBinding.protocolImg.performClick()` first, the way a user ticks the box. The alternative is to handle the `ProtocolDialog` after the login attempt. Ticking the checkbox is simpler and keeps the step about coupons rather than the protocol.

The forget-password test looks up a `ForgetPwdFrag` and then scans its child fragments for a simple class name of "SuccessChangePwdFrag". A string match like that breaks silently if the class is renamed. It also only proves that the fragment exists, not that it is on screen. The file already has a `find` helper that flattens top-level and child fragments and filters by type. So I'll import `SuccessChangePwdFrag` from the forgetPwd package and assert `find<SuccessChangePwdFrag>(forget.supportFragmentManager).isVisible`. A fragment that was added but hidden would now fail the test. The `ForgetPwdFrag` import and the `assertNotNull` use here go away. I should check whether `assertNotNull` is used anywhere else before dropping its import, if it has one.

The rest is tidying. I'll import `android.view.View`, `com.melvovan.welvora.R`, `com.melvovan.welvora.App` and `androidx.fragment.app.FragmentManager`. Then the fully qualified `R.id`, `R.string` and `View` references in the protocol, change-password, forget-password and bomb-account tests become short names, and `find` takes a plain `FragmentManager`. `FragmentActivity` looks unused, so its import goes.

Together the tests should pin down four things. The code-login button enables only for a full number and a code. Coupons appear after a real storage clear once the protocol is accepted, with two entries in `couponList`. The password-reset success screen is really visible. The login with the new password still works.